BackEventHelper checks its parameters for null through an import and call whose names give no hint of what they do. Readers cannot tell what it guards against. The file should state its null-parameter checks plainly and keep behaving exactly as it does now.

Each of the four accessors, getProgress, getSwipeEdge, getTouchX and getTouchY, first calls i_2.e(backEvent, "backEvent") and then returns the matching value from the platform android.window.BackEvent. From the argument shape, a value plus its parameter name, i_2.e is probably the Kotlin runtime's non-null parameter check. Its name makes that hard to confirm when reading this file. The same cleanup is happening in neighbouring files in this package, which now refer to AndroidX and media3 types by their real names.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. I keep the check instead of dropping it, because the point is readability, not a change in behaviour. Before I switch, I still need to confirm that i_2.e really has the same semantics and exception type. A test should pass null to each accessor and expect the same failure that mentions "backEvent", and it should check that the returned values still come straight from BackEvent.